When a carousel header's logo image fails to load, the text title should appear in its place. Today the logo request is built with calls whose meaning is unclear, so nobody can confirm that fallback or the logo's scaling. The request should read plainly.

Right now the carousel holder builds the logo request with `request.l(o2.o_2.b, new o2.v_2(), true)` and then `.A(new PendingAction(showTitle, 1))`. I can't tell from those names what scaling is applied or how `PendingAction` hooks into the load. The intent is clear enough: fit the logo inside its view, and if the load fails, run `showTitle`. I'll say that directly with Glide's `fitCenter()` and `listener(...)`.

For `listener` to take a `PendingAction`, that class has to implement `RequestListener<Drawable>`. `onLoadFailed` runs the action and returns false, so Glide still handles the failure itself. `onResourceReady` does nothing and returns false, so a loaded logo leaves the title hidden. I'd rather adapt the existing object than add a separate listener type, because it already carries the action. The `isContextDestroyed` guard stays as it is.

In `showItem`, `state.headers.get(index)` now needs an explicit `MediaItem` cast. The list is probably untyped, like the raw `ArrayList`s the other callbacks build.

A test should check three things:
- A failing logo URL shows the title.
- A successful load does not show it.
- `showItem` still returns the right item.